The post binders for circle solution posts are hard to read and maintain because they work through a view helper and view holder whose classes and methods have short, unclear names, such as com.a.a_2, b(...), e() and holder.a. Nobody can tell at a glance what a call does. The binders should use the readable query-helper API (com.androidquery.AQuery) and the holder's itemView, with exactly the same binding behaviour, so future fixes are safer.

Today bindViewHolder in SolutionPostBinder wraps holder.a in a com.a.a_2 helper. It looks up Share3DPlanLayout with b(id).b(). If that view is still a ViewStub, it inflates it. Otherwise it falls back to send3DRoot. bindSolution then stores the matchCount and planType text views into SharedViews through b(id).e(). The logic is fine, but every call depends on knowing what a single letter means. I keep the flow untouched and only move to the named AQuery calls: id(...) for lookup, getView() and getTextView() for retrieval, and holder.itemView for the row view. The alternative of adding comments next to each cryptic call would leave the confusion in place.

The stub-or-root branch is the subtle part. The first bind inflates the stub and later binds read send3DRoot, so the instanceof check must still run against the view the lookup returns. The same rename has to happen in the sibling binders, which use visibility, text, image and getContext. It also has to happen in CompetitionHeaderAdapter, where EventBus's post should be named. Any other users of the old helper probably need a look too. A test should pin down that the first bind inflates Share3DPlanLayout, that a rebind picks send3DRoot, and that SharedViews.firstText and secondText point at the matchCount and planType views.